The custom views in the ui.customview package read their XML attributes through a separate AttrIds holder instead of the generated R.styleable arrays. AvatarView also builds its bitmap-decoding pipeline from short, unclear classes and methods. The result is hard to read, and styleable definitions can drift out of sync. The views should look up their attributes the standard way, and AvatarView's background decode should read as a plain RxJava chain, with no change in behaviour.

Right now every custom view calls obtainStyledAttributes with an array from app.resources.AttrIds, for example AttrIds.avatarView or AttrIds.attrSet158. Those should be the project's own R.styleable entries, so I'll import com.obvira.smartpixelator.R where it's missing and point each call at the R.styleable array of the same name. The numeric indices the views read (AvatarView reads 0 through 3, RadioButtonPlus reads 2 and 3, and so on) only stay correct if the R.styleable arrays keep the same attribute order. That needs a check against the declare-styleable resources, and a test should pin it down by inflating each view with known attribute values and confirming they come back. After that the AttrIds import goes everywhere, and AttrIds itself probably goes too once nothing else uses it.

In AvatarView, after the pivot is set, the decode is a chain of u_2.i, r, l and o. Reading it as RxJava, that is a Single built from decodeAvatarBitmap, subscribed on a background scheduler, observed on the Android main thread, and delivering to applyBitmap. I'll write it out as Single.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It is unclear which scheduler u4.a_2.a() returned, so computation is my choice. The subscribe call still has no error handler and the disposable is still not kept, so that remains as before.